The request list fragment launches the request details screen with a bare 1001 request code and checks for 1001 again in onActivityResult. The two must stay in step by hand. The code should be defined once, next to the details screen, so the refresh-on-return cannot silently break.

Right now the fragment puts the id under "service_request_id" and starts RequestDetailsActivity with startActivityForResult(intent, 1001). In onActivityResult it reloads the list only when resultCode is RESULT_OK and requestCode is 1001. That reload is further gated on !loading && !refreshing. The literal appears in two places, and probably also in whatever other screens open the details activity. If one copy is edited and the other is not, the list quietly stops refreshing after the user returns. I'll add a public constant, REQUEST_CODE_REFRESH, on RequestDetailsActivity and use it at both sites. I'm putting it on the activity rather than as a private field in the fragment because the code belongs to the details screen's contract, so other callers can share it.

The constant should keep the value 1001. That way behaviour is unchanged. I also need to reword the comment that names 1001. The loading and refreshing guard stays as it is. Other callers that use a raw 1001 still need a look. A test should check that a RESULT_OK return with this code triggers a refresh when the list is idle, and that no refresh happens while a load is pending.